The live feed error status view calls its Lottie animations and its Glide image request through single-letter methods such as o, D, e, s, p and G0. It also reads the creator's name through a nickName property. None of these match the public names those libraries and the user model offer, so the view is hard to read and probably does not build against them. The view should use the real, readable calls and keep today's behaviour: the follow and arrow animations, the blurred creator background with its placeholder, and the creator name.

Right now, playFollowAnimation attaches a listener to lottieFollow through o. When the animation ends, it posts a reset that calls D, sets progress to 0 and hides the view with INVISIBLE. It then starts playback with e. showInteractiveError starts lottieArrow with e, and onDetachedFromWindow stops it with s. bindCreator loads the profile image through Glide, then calls p with a drawable and G0 with a BlurTransformation. From how each call is used, these map to addAnimatorListener, removeAllAnimatorListeners, playAnimation, cancelAnimation, placeholder and transform. The single-letter names say nothing about what they do. They also probably don't exist on the library types these fields are declared as, so the file likely fails to compile.

I'm replacing each call with its named equivalent, one for one. The surrounding logic stays exactly as it is. The reset is still posted so it runs after the end callback returns. The view still hides as INVISIBLE rather than GONE so nearby views keep their place. The call order stays the same too: the listener is attached before playback starts, and listeners are cleared before progress resets. I don't want a wider refactor, such as a reusable one-shot listener helper. A minimal rename keeps the behaviour easy to compare with how it works now.

For the creator name I'm switching from the nickName property to an explicit getNickName() call. Probably the model exposes the name through that method and not through a property Kotlin resolves under that name. This still needs a look in LiveUserModel. The null-safe call stays, so a null creator still clears the name text.

Other classes in the live module carry the same unclear naming, such as the drag helper in the vertical switch layout and the button listener in the like-rank adapter. They need the same treatment in the same pass so the module builds as a whole. A test should check four things. After the follow animation ends, lottieFollow has no listeners left, its progress is 0 and it is INVISIBLE. The arrow animation plays in showInteractiveError and is cancelled on detach. The background request uses the placeholder and the blur transform. The name field shows the model's nickname, or is empty for a null creator.